Table column descriptors cannot yet say how a column's text should look or behave. The table widget needs to know whether a column's cells are bold, whether their text wraps or stays on one line sized to fit, how many lines the header may take, and a minimum column width. Without these, headers and narrow columns do not lay out properly.

ComponentProperties currently holds only layout basics: minHeight, weight, label, fill, span and a list of values. The table widget and the item-list builder want more from it. TableWidget sets a header's max lines and reads fill and style from each column. ItemList passes its flags argument in as a header line limit. So the descriptor needs a bold flag, a header max-lines value defaulting to 1, a minimum width defaulting to 1, and a wrapping setting. The other renamed calls (setSpan, setFill, getStyle, setIgnoredText) probably already exist, but I still need to check them.

I am storing wrapping as a single wrapText boolean, defaulting to true, rather than keeping separate max-lines and autosize fields that could disagree. getMaxLines returns 0, meaning no limit, when text wraps, and 1 when it does not. isAutosize is simply the inverse. A non-wrapping column therefore always means one line sized to fit. The minimum width only gets a setter for now, so whatever reads it still needs a look. Tests should cover the defaults (wrap on, max lines 0, not autosize, not bold, header lines 1), that turning wrap off gives 1 line with autosize, and that setHeaderMaxLines round-trips.